The home screen and the search detail screen each carry their own copy of the rule for when an app may be downloaded and opened. An app that asks for chineseName or cardNumber needs a real-name-verified user. The copies can drift apart, so the rule should live in one shared place and give the same result on both screens.

Right now HomeActivity walks entity.packageParameters. If any parameterValue equals "chineseName" or "cardNumber", it clears an isSfz flag. After that it downloads only when the flag is still set, or when loginEntity is non-null and loginEntity.data.userInfo.isRealName == 1. Otherwise it shows "请先实名认证成功！". SearchDetailActivity has the same logic under the name isAuthen. I'll move this into a single predicate in DownWgtUtils, next to downLoad, which takes the entity and loginEntity. Both call sites then become one if/else that calls downLoad or shows the toast.

The predicate has to keep the exact semantics. An app with an empty parameter list always passes. A null loginEntity fails only when an identity parameter is present. A test should pin down three cases: no identity params with a null login; an identity param with isRealName of 1; and an identity param with a null or unverified login. While I'm in DownWgtUtils, I'll also pull the repeated network-lost toast into a helper and reuse it from DownWgtNoLoginUtils.